The game-state API uses misleading names. Coins are read through getElapsed and spent through setLevel, achievements are unlocked through setSaveKey, and the arcade high score is stored by clearSlot. Rename these calls so each says what it does, matching the save object's vocabulary, so callers and tests read correctly.

Today GameStateManager exposes coins, bonus count, high score and achievement unlocks under unrelated names: setSeed and setLevel, getElapsed, getLevel, getHints, clearSlot, setScore and setSaveKey. FinishGameActivity unlocks achievements through showMessageResource and showMessage. GameSave already uses clear names such as addCoins, spendCoins, unlockAchievement and addBonusCount, but it calls the high score "max level" through setMaxLevel and getMaxLevel. I will rename these as pure renames, with no change in behaviour. I am not adding aliases next to the old names, because keeping both would leave the confusion in place.

The one clash is "high score": the manager's setter and the save's max-level setter should both become the high-score name. Every caller must move together. That includes FinishGameActivity's achievement and high-score calls, its comment about the ordering, and every test that touches the manager or GameSave. The existing assertions on coin totals, stats and unlocked achievements should pass unchanged under the new names.